When a document with shapes is exported to DOCX, nothing is written for a shape's DrawingML container: both the opening and the closing calls do nothing. The exported package should wrap each shape in a w:drawing element, inline or anchored as the shape requires, so Word can place it.

Right now DrawingMlWriter has two empty static methods, writeStart and writeEnd. Each takes a ShapeNode and a DocxExporter, so whatever calls them gets no drawing markup at all. The fix is to open w:drawing and then a second element chosen by shape.isInline(): wp:inline when the shape is inline, wp:anchor when it is not. writeEnd closes both. All output goes through exporter.writer, so it lands in the part currently being written. The sibling writers, such as VmlShapeWriter and the table and cell property writers, are being filled in the same minimal way.

I keep this to the outer elements for now. Extent, docPr and graphic data are probably written by the caller between the two calls, and I still need to check that. writeEnd must call endElement(false) twice, matching the two elements writeStart opens. A test should export one inline shape and one floating shape. It should check that each comes out as w:drawing wrapping wp:inline or wp:anchor respectively, with both elements properly closed.